Two tests in LessonPageTest still carry an "h12_" prefix in their method names. One checks that a live lesson opens its class page for sharing, the other that a home banner opens its link for sharing. The prefix is unclear and adds noise. The names should read as plain descriptions of the behaviour, consistent with the rest of the suite.

The test method names in LessonPageTest are h12_liveLessonOpensItsClassPageToShare and h12_homeBannerOpensItsLinkToShare. Their bodies already say what they check. One opens a CourseSchoolActivity through IntentUtils.createCourseIntent after Backend.login and compares the web page's toUrl with the class URL. The other launches to home via LaunchTest.launchToHome and finds the banner by its content description. The "h12_" prefix carries no meaning that the rest of the name does not already give, so I'm stripping it and keeping the descriptive part unchanged.

This is a pure rename. The test bodies and assertions stay exactly as they are, so behaviour is unchanged. JUnit finds tests by the @Test annotation, not by name, so nothing breaks. I should still search the project for any reference to the old names. A test filter in build configuration, a CI script, or a doc mentioning the prefix would probably need the same update. No new test is needed. The existing ones should simply keep passing under their new names.